The arithmetic helpers used by the calculator formulas have names that do not say what they compute, and they are inconsistent across handlers. Some names like "applyNumber", "difference" or "percentOfProp" hide which operand is subtracted from or divided by which. Some operations seem to exist under two different names in different handlers. This makes the formulas hard to check against their own notes and examples. I want the helpers renamed to consistent, descriptive names, with every calculator updated to match. Every calculator should keep producing exactly the same results and messages as it does today.

The formula dispatcher builds each calculator's result out of small arithmetic helpers on MiscUtils and MathOps, and their current names explain little. The engagement-rate case calls percentOfProp with the field "f", the summed interactions and 100. The note says that is interactions ÷ followers × 100, but the name only says "percent". The pizza case nests multiplyByProp over "p" and "o" several times. Case 13 calls applyNumber on the second and first list elements, and nothing in that name says whether it adds, subtracts or something else. The due-date case uses difference against 280, the elapsed-time case uses divide on a boxed total of minutes, and case 25 reads a field of the first list item through argProp.

The need is readability and consistency more than a defect. The other handlers show the same helper ideas under different names. CalcHandler uses argumentProperty where this dispatcher uses argProp, and both read a property of a list argument in the same way. CalcHandler2 uses subtractValueFrom for the coupon tax, where the net coupon is subtracted from the gross, and case 13 here uses applyNumber with what is probably the same shape. I plan to give each operation one name that states the operation and says whether it works on an object field or a boxed value. Those names are multiplyField, divideFieldScaled, subtractFromObject, subtractBoxed, divideBoxed and getFieldOfListItem. Every call site across the handlers then moves to them.

I am choosing renames and consolidation over rewriting the formulas inline with plain toNumber arithmetic. The helpers probably carry the JavaScript-style coercion that the rest of the code depends on, and inlining them in dozens of places would risk subtle changes to NaN and undefined handling. Renaming keeps the behaviour in one place and makes the formulas checkable by eye. For example, the pizza expression then reads as a ceiling of o × p over s.

The main risk is operand order. When two old names fold into one, I have to confirm that the merged helper keeps each caller's argument order. subtractFromObject must do the same thing for case 13 as applyNumber did, and the same for the coupon tax as subtractValueFrom did. subtractBoxed against 280 must still give the remaining days, not their negative. The clamp at zero through CalcFunctions.max would otherwise hide that error as a constant 0. I also have to keep the boxed-Double versus primitive distinction: the elapsed-time total hours still passes a Double to the decimal formatter, and the engagement total still goes through toNumber before scaling.

Beyond this file, every handler that calls the old names needs updating, including CalcHandler, CalcHandler2 and CalcRouter2, and probably others I still have to sweep. I will remove the old names rather than keep aliases, so the compiler flags any caller I miss. Whether anything reaches these helpers by reflection or by string still needs a look.

Tests should pin the outputs, not the names. The pizza example in the code comment gives 2 pizzas, 15 total slices and 1 leftover for o=5, p=3 and s=8. The engagement rate should equal interactions ÷ followers × 100. The due-date row should show the remaining days and 0 past day 280. Elapsed time should report total hours as minutes ÷ 60. Case 25 should be true only when m is exactly "fcr". The coupon tax and the Ohm's-law cases in the other handlers deserve the same value checks, because they share the merged helpers.